The zekr counter screen, like the home, profile and main activity screens, leans on helper objects with meaningless names such as `s_2` and `e_2` and methods like `w`, `i` and `l`. Nobody reading the code can tell that one call shows a view, another hides it, or another logs an analytics event. I want these helpers to have descriptive names across the screens, with behaviour unchanged, so the code is readable and safer to maintain.

Today `ZekrCounterFragment` calls `s_2.w` to reveal the tour Lottie view when `uiState.showTour` is true and `s_2.i` to hide it otherwise. `logClick` forwards to `e_2.w("ZekrCounter", data)` to record a click. Elsewhere the same helpers appear as `s_2.l`, which from the ProfileFragment comment hides a view while keeping its place, `e_2.c`, a permission check in HomeActivity, and `c_2.n`, which supplies the icon typeface. The names carry no meaning, so comments such as the tour and retry comments, and the names of the surrounding functions, are the only clues to intent.

The cleanest fix is to rename the helpers themselves: `UiHelpers` with `show`, `hide` and `makeInvisible`, and `PermissionEventUtils` with `logEvent` and `lacksStoragePermission`. Wrapping the old names in new ones would leave two vocabularies in the code. A rename means every call site must move at once. That covers this fragment plus HomeFragment, HomeActivity and ProfileFragment, and probably other callers I still need to search for, since any import of the old names would stop compiling. The stale comment in HomeActivity that still mentions `e_2.c` also needs a look. Behaviour must not change. Tests should pin down that the tour view becomes visible or gone as `showTour` flips, that animator listeners are still cleared on each emission, and that the click log still uses the "ZekrCounter" category.